Remote port-forwarding rules open the wrong port. When a "Remote Rule" is started, the port the server should listen on and the port of the destination are used the wrong way round. As a result, the tunnel does not work as the user configured it. The swap needs correcting so the rule behaves as entered in the rule form.

For a "Remote Rule", the transport currently calls connection.startRemoteForwarding with rule.getRemotePort() as the port to bind and rule.getLocalPort() as the destination port. The rule forms, however, use the local port field for the port the server opens and the remote port field for the destination's port. The dynamic branch already binds rule.getLocalPort(), which fits that meaning. So the remote branch has its two ports swapped. I'll pass getLocalPort() as the bind port and getRemotePort() alongside getHost() as the target, and add a short comment stating the field meaning, since the names alone are misleading.

I could instead relabel the form fields, but that would change what users read and what saved rules mean. Fixing the call keeps stored rules intact. The local-rule branch probably deserves a check against the same convention. A test should confirm that a remote rule with distinct local and remote ports binds the local port on the server and forwards to host:remotePort.